When Spotify authentication fails, the error status is upper-cased with the device's default locale. On some locales, such as Turkish, this mangles letters like "i", so the logged status comes out different. The status should read the same on every device.

In MainActivity, the ERROR/EMPTY branch of the Spotify authentication result builds a status string. For ERROR it calls response.getError().toUpperCase() with no argument, and for EMPTY it uses "USER_CANCEL". That status is then passed to DebugLog.logError. The no-argument toUpperCase uses the default locale, so under a Turkish locale "i" becomes a dotted capital İ instead of "I". Error codes that contain an "i" then come out different from device to device, and matching them against known values or searching logs becomes unreliable.

The fix is to pass a fixed locale, Locale.US, and import java.util.Locale. I could use Locale.ROOT instead, but Locale.US is the usual choice and gives the same result for ASCII error codes. Other no-argument toUpperCase or toLowerCase calls in the project probably need the same fix and are worth a look. A test would set the default locale to Turkish and check that an error containing "i" upper-cases to a plain ASCII "I".